The loading dialog misbehaves. Text passed to setMessage before the dialog is built is replaced by the argument value, or by an empty string. Asking for a non-cancelable dialog still lets the back key dismiss it. show(FragmentManager) does not clearly commit its transaction, and it should not crash when state is already saved. The dialog should show the latest message, respect the cancelable choice, and appear reliably.

Today onCreateDialog reads KEY_MSG and KEY_CANCELABLE from the arguments whenever they exist, so a message set earlier through setMessage is overwritten. setMessage only stores the field and updates messageView. The fix I want keeps the arguments as the single source of truth. setMessage also writes KEY_MSG when arguments exist, so later reads and recreation both see the latest text. When there are no arguments, the field alone still carries it. Dropping the argument read would break restore, so I keep it. On cancelability, onCreateDialog calls dialog.setCancelable(mCancelable), but DialogFragment copies its own cancelable flag onto the dialog after onCreateDialog returns. That overrides the back-key setting. I call the fragment's setCancelable instead and leave dialog.setCanceledOnTouchOutside as it is.

show() calls ft.b(), a method whose meaning is unclear. I replace it with commitAllowingStateLoss(), so the dialog is added even after onSaveInstanceState, at the accepted cost of losing it on restore. Tests should check three things. A message set before showing survives onCreateDialog. A non-cancelable dialog ignores back and outside touches. show() after state is saved does not throw.